The HTTP result callbacks, such as MessageAuthorResultCallback and its sibling callbacks, declare the call, response, response body and buffer they work with under local names whose meaning is unclear: onScreenStateChanged, isPaddingOffsetRequired, buildDrawingCache and onScrollCaptureSearch. A reader cannot tell from a signature what is being passed in, and the class checks that decide how a body becomes a value compare against these opaque types. I want the callbacks typed directly with the OkHttp and Okio types they actually handle, so the code reads plainly and lines up with the client library. Callback behaviour should not change.

Right now MessageAuthorResultCallback implements onRtlPropertiesChanged through two overrides. RemoteActionCompatParcelizer takes a call typed as onScreenStateChanged and a response typed as isPaddingOffsetRequired. IconCompatParcelizer takes the same call type plus an IOException. Inside the try body, before the success flag is checked, the code checks whether isPaddingOffsetRequired's class equals Map. It then decides between passing the result through, taking the raw body when buildDrawingCache is assignable from Map, or parsing the body text with gson. On the error path it builds a buffer with onScrollCaptureSearch(), copies the error body into it and rebuilds the response so ApiCallerException can read it again. Those four names describe nothing. From how they are used, they are probably the HTTP call, the response, the response body and a byte buffer.

My plan is to import okhttp3.Call, okhttp3.Response, okhttp3.ResponseBody and okio.Buffer and use them everywhere those names appear. That covers the override parameters, the class-literal comparisons, the isAssignableFrom check and the buffer construction. I could instead keep the local names and point them at the library types with typealiases. But that leaves every signature as unreadable as it is today, which is exactly the complaint.

The overrides are the part that can break. Their parameter types have to match what onRtlPropertiesChanged declares. So that interface, and every other implementer, has to move to Call and Response at the same time, or nothing compiles. MapResultCallback, CloseOptionsMenuCallback and FindViewByIdCallback change the same way, and I still need to check the remaining implementers. The member accesses also stay as they are: call.write().write[...], response.MediaDescriptionCompat, RemoteActionCompatParcelizer_3, newBuilder(), and the body's write() and read(). I need to confirm that each of these resolves against the library types once the local ones are gone. This is probably through extension members, but it still needs a look.

The behaviour I have to keep is in the class comparisons. The comment already notes that they compare two fixed classes, so the branch taken depends on the response only through the success flag. Response's class is not Map, and ResponseBody is not assignable from Map. So, as before, a successful response falls through to the gson parse into Map<String, Any?>, and a failed one goes to the buffered-error path. If the local types had differed from the library ones in some way that made a comparison true, the routing would change. I don't expect that, but it is the thing I need to confirm.

A test should pin down three things. First, a successful response whose JSON body resumes the continuation with the parsed map. Second, an unsuccessful response whose failure carries a rebuilt response with a body that can still be read after the original was consumed. Third, the IconCompatParcelizer path, which resumes with the IOException as a failure and reports and prints anything thrown while resuming rather than letting it escape.